When a user who has already signed up logs in with Google through the Costcam login page, the sign-in screen closes without reporting success, so the page that opened it gets a cancelled result. Logging out also appears to leave the signed-in user in memory. A completed sign-in should come back as a success, and after logout no user should remain signed in.

In SignInActivity, once the backend says the account is signed up (userInfo.isSignedUp), the screen just calls finish(). It never calls setResult, so the result code stays at its default of cancelled. The test helper in CostcamLoginTest passes shadowOf(signIn).getResultCode() on to host.receiveResult without checking it, so it never catches this. The fix belongs in the activity: call setResult(Activity.RESULT_OK) right before finish() on the signed-up branch. Making the host treat a cancel as success would be wrong, because it would hide real cancellations. The not-signed-up branch is different. It opens UserInfoActivity with the same token and keeps this screen open beneath it, so I leave that branch alone and don't set a result there.

For logout, doLogout returns ok and the previous-sign-in preference drops back to NONE. It is unclear whether SignIn's in-memory user is cleared as well, and I still need to check the logout path for that. The tests should pin down both outcomes. Right after the Google result arrives and the activity is finishing, the result code must be RESULT_OK. Straight after doLogout, SignIn.Companion.getInstance().getUser() must be null.